When card payments add up to exactly the sale total, the sale sometimes isn't finalized. Instead the screen finishes with result code 33, as if a balance were still owed. Card totals that match the sale total to the cent should be treated as full payment, so the sale completes.

Right now the activity compares `total - totalTarjetas` against exactly 0.0. `totalTarjetas` comes from `ventaViewModel.sumarTotalesTarjeta()`, which probably adds up Double amounts. Binary floating point can't represent most cent values exactly, so a sum that should be 100.00 can come out a tiny fraction off. When that happens the strict equality fails and we return result 33 with a leftover balance of effectively nothing. The caller then probably tries to collect a near-zero remainder.

I'll compare the absolute difference against half a cent (0.005). That means "equal to the cent" without touching how the totals are stored. Rounding both values or switching to BigDecimal in the view model would be cleaner, but it reaches beyond this check and may affect other callers. It still needs a look later. Overpayment beyond half a cent still goes to result 33, the same as today. A test should pin down that 0.1 + 0.2 cards against a 0.3 total finalizes the sale, and that 100.0 total with 60.0 on cards still gives 33. I'll update the comment to say "to the cent".